The member screens identify network requests and handler messages with bare numbers. A registration request is type 23 and a member update is type 22. The handler switches on 0 through 4. These meanings live only in comments such as "data type 23: registration" and "message codes: 0 json received…". The same numbers are repeated across the member, login, forgot-password and change-password screens, so a typo or a renumbering could silently send a response to the wrong branch. These request types and message codes should be referred to by name everywhere, with no change in behaviour.

Right now MemberActivity starts either a NetWorkPOST with data type 23 for registration or a NetWorkPUT with type 22 for an update. sendSuccess checks dataType == 23 to decide whether to show the registration-success dialog. The thread handler switches on msg.what with literal cases 0 through 4. Case 0 parses the JSON and starts ParseData. Cases 1 and 2 report a server error. Case 3 calls sendSuccess. Case 4 reads "msg" and calls sendFail. Nothing ties these numbers to what they mean except comments. The other activities repeat the same literals: 22 in ChangePasswordActivity, 19 and 24 in LoginActivity, 20 in ForgotActivity. So the meaning is spread across files and has to stay consistent by hand.

I'll use named constants that the rest of the codebase shares. The request types become API.DATA_MEM_REGIST and API.DATA_MEM_UPDATE. The handler codes become GET_JSON_FINISHEHED, GET_JSON_ERROE, GET_JSON_NULL, PARSE_JSON_FINISHEHED and PARSE_JSON_ERROE. The handler codes are used bare in the handler, so they probably come from BaseActivity or an interface it provides. That needs a look. I'm keeping the existing spellings, odd as they are, because the log messages already use them and other screens log the same names. Private constants in each activity would not help, since the point is a single definition that the senders and ParseData also agree on.

The constants must be compile-time values, or the switch cases won't compile. Their values must equal the old literals, because NetWorkPOST, NetWorkPUT and ParseData probably still emit those numbers. The same replacement goes into ChangePasswordActivity, LoginActivity and ForgotActivity. A test should confirm that registration still shows the success dialog, that an update does not, and that JSON errors, null responses and parse errors still reach sendFail with the right message.